The WeChat app ID is hard-coded as a literal in the WeChat callback activity, and the same literal is repeated elsewhere in the app and its tests. It should come from one shared definition, so changing the ID updates every place that uses it and none drifts out of sync.

Today WXEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". The wallet test builds its fake WeChat response URI with the same literal. If someone replaces the ID in one spot and forgets the other, the callback and the test stop agreeing. The app already has a shared Constant class in the base package, and other screens are moving request codes, preference keys and image hosts into it. So I read the ID from Constant.WX_APP_ID and import it here. I prefer that to a resource string or a per-activity field because the test also reads Constant directly.

The test's appid query parameter has to use the same constant. Its SDK version and checksum should come from the SDK's Build.SDK_INT, not a hard-coded number. A test should then check that a simulated WeChat response, built from these values, is accepted by WXEntryActivity through handleIntent.